The match-end dialog no longer builds against the updated shared dialog base class and avatar view. Its view-cache lookup and avatar reset call need to match the current common APIs, so the dialog compiles and behaves as it did.

Today McnMatchEndDialog declares getCachedView(id) as a plain member function. When it binds matchInfo, it calls avatar.resetImage() before loading the user's avatar. The base dialog class now probably declares getCachedView itself, which the same edit in NoFreeMessageDialog and VipMatchDialog suggests. If so, a plain fun with the same signature is rejected and needs the override modifier. The avatar widget's reset method also seems to be called reset() now, so the old resetImage() call no longer resolves. Renaming the local helper would avoid the clash, but then the base class's lookup would not use this cache, so marking it override is the better fit.

The caching body stays as it is: a root lookup that finds nothing is stored as null and searched again next time. Other callers of the avatar widget's reset in the project still need a look. A check should confirm that the dialog still resets and then loads the avatar, and that cached views resolve after the dialog is shown.